The assignment tests leave two behaviours unguarded. When a child has exactly one assignment, the details screen should not let the user move away from it with next or previous. When the phone's default language is not English, as with Chinese, the day on each assignment row still has to appear as plain two-digit numerals, for example "09". The assignment details check also needs to read the body the way the WebView receives it now. Regressions in these areas would otherwise go unnoticed.

At the moment the assignment test opens the details screen and checks the WebView body through the shadow's getLastLoadData(). The body now arrives through loadDataWithBaseURL, so the check has to read getLastLoadDataWithBaseURL() instead. The same switch applies to the About Us and Digital Diary WebView checks. If I left it alone, the assertion would look at the wrong record of what was loaded.

For the single-assignment case I open the child at index 1, whose tab holds one row, and tap that row. I wait until "Drawing: My family" is on screen, then assert that neither imgBtnNextMsgDetailAct nor imgBtnPreviousMsgDetailAct is clickable. I check clickability rather than visibility because the buttons are probably still drawn and only need to do nothing. A test at a boundary like this catches an off-by-one in the index logic, which could otherwise wrap around or throw.

The locale case matters because the row date is probably built with a locale-sensitive formatter. Under some locales that could give month names or other numerals instead of "09". I switch the default to Locale.CHINA before opening the app and restore the previous locale in a finally block. Locale is process-wide under Robolectric, so a failed assertion must not leak the change into later tests. The test asserts that txtDD on the first row of child 0's three-row list reads exactly "09", which pins the exact output and not just a non-empty string. I need to add an import of java.util.Locale for this. The assignmentTab and text helpers already exist and need no change.